ASIN is still written against the old formula-function API. It extends FunctionMarker, takes a Cell and a TokenStack, and returns a Token. The other math and logical functions are moving to the new value-based evaluation API and its new error types. ASIN needs to follow them so that it compiles alongside them and reports errors the same way they do.

Today AsinFunction extends FunctionMarker. Its evaluate takes a Cell and a TokenStack and returns a Token. It resolves its single operand through FormulaEvaluator.resolveOperand into a CellFormula. It throws NameException when the argument count is wrong, NumException when the operand is not numeric, and NumberFormatFault when Math.asin gives NaN for inputs outside [-1, 1]. A missing operand counts as 0. Sibling functions such as ACOS, ATAN, COS, EXP and FACT are moving to FormulaFunction, with evaluate taking SpreadsheetCell and TokenList, returning AbstractValue and declaring InvalidException. They resolve through FormulaParser.resolveOperand into a ValueBase. ASIN has to match, or the function registry will mix two incompatible base types.

I'll keep the logic exactly as it is and change only the types and exceptions, using the same mapping as ACOS. The wrong argument count becomes ArgumentCountException, a non-numeric operand becomes NoStringException, and NaN becomes InvalidReferenceException. The result becomes a NumberValue. The comment that names the NaN exception needs updating too. Tests should pin down that ASIN(0.5) returns a NumberValue, that a missing operand gives 0, that 2 or -2 raises InvalidReferenceException, that a text operand raises NoStringException, and that two arguments raise ArgumentCountException.